Building a Predictor means passing a dummy byte argument that does nothing, so callers such as Ranker write things like new Predictor(model, (byte) 0). This is confusing and clutters call sites. Callers should be able to build a Predictor from just a model, or from null to get a fresh one.

Right now Predictor has two constructors. The public one takes a PredictionModel plus a byte that it ignores, and passes the model straight to a private one-argument constructor. Its own comment says the byte exists only to give it a different signature from the private one. The private constructor does the real work and swaps a null model for a new PredictionModel. Ranker calls the public form in two places: when it wraps models read back from the stream, and when it creates fresh models for each entry in RankerUtils.searchTypes and for the null key.

Since the byte carries no meaning, the simplest fix is to make the one-argument constructor public and delete the wrapper. Keeping the wrapper as a deprecated overload would leave the clutter in place. Every caller then has to drop the (byte) 0 argument. Other callers probably exist and still need a search. Behaviour does not change: null still yields a fresh PredictionModel, and a loaded model is kept as it is. A test should check both of those paths.